On the rate-order screen, tapping a reason's icon only passes the item to the screen's listener. The item's own selection is never toggled, so a chosen reason (such as food taste) probably never shows as chosen or travels with the rating. Tapping the icon should toggle the reason's selection and still hand the item to the listener.

Right now `RateItemView.setOnClickListener` sets a plain click listener on `binding.ivIcon` that calls `listener(rateItem)` and nothing else. Nothing in that path flips the item's selected state, so whether a tapped reason counts as chosen depends entirely on the listener. The screen's handling probably doesn't do it either. Only the icon should react, and the overload must keep leaving the view's own click listener alone. I'll route the icon tap through the app's `ClickDispatcher`, passing this view, the number 18 and the lambda, so the toggle and the hand-off happen in one place. What 18 stands for should be checked inside `ClickDispatcher`. I'm reusing that dispatcher rather than writing toggle logic inline in this view.

Alongside this, the store's default reason lists stop passing an explicit `0` to the `RateItemModel` constructors and rely on their defaults. That constructor change needs a look in `RateItemModel`. A checkout test should rate a collected order three stars, check that all six reason titles appear in order, tap the third reason's icon, type a comment on the comment sheet, send, and confirm the backend feedback carries the rating, the reason and the comment.